The product-version detection in StaticDataUtils assigns mProductVersion hard-coded strings such as "5327", "628Q1" and "818". The class already defines PRODUCT_VERSION_ constants with these same values, and a comment there says to compare against them. Other code, such as the smart-helper tip in WeatherView, also compares with bare "5327". Because the values live in two places, they can drift apart. I want every product version set and compared through the shared constants, with no change in behaviour.

Right now getProductVersion gets the MiscManager from TVManager and returns early if it or the SW version string is null. It then picks the product by the firmware prefix and writes a string literal into mProductVersion. A comment in that method says these literals equal the PRODUCT_VERSION_ constants, which is exactly the duplication to remove. I'll assign PRODUCT_VERSION_5327, _628Q1, _628Q2, _5508Q1, _5508Q2 and _818 directly and drop that comment. While I'm in the method I'll rename miscManager1 to miscManager, since the trailing digit tells the reader nothing.

I'm keeping the order of the prefix checks as it is. "ZLS59Gi-" and "ZLS59GiQ2-" can't collide because of the hyphen, and neither can "ZLM60HiS-" and "ZLM60HiS2-". "ZLS47HiS" has no hyphen, and I'm leaving it that way. mProductVersionString still gets its own literals, since no constants exist for those names. I should check that each constant's value really matches the literal it replaces, because any mismatch would change which branch callers take.

The readers have to change too. WeatherView compares "5327".equals(StaticDataUtils.mProductVersion) in the tip text and in the OK click handler, and those should use PRODUCT_VERSION_5327. I'll tidy the other magic numbers in WeatherView at the same time: source flags 0 and 3, and the animation indices 0 through 5. They should use named values on WeatherService and ChAnimationUtil. This also probably needs a search for other literal comparisons. For a test, I'd check that each firmware prefix maps to the expected constant, and that an unknown prefix leaves mProductVersion unchanged.